The customer-service wallbox screens still point at the old repository type, WallBoxRepo in the bare repo package. The wallbox repository now lives in the shared repository module under its customer-service package, spelled WallboxRepo. The injectors for the wallbox list and add-wallbox view models should supply that type, so the modules compile and resolve against the current repository layout.

WallBoxListViewModel_MembersInjector imports repo.WallBoxRepo. It uses that type in the provider field, the constructor, the static create factory and injectWallboxRepo, which writes straight into the view model's non-private wallboxRepo field. The cause is a relocation and rename: the repository is now com.telmeno.repository.repo.customerservice.WallboxRepo, with a lowercase "b". Every place that names the old type has to change together. A provider typed to one class and a field typed to another will not compile. Keeping a thin alias class under the old name is tempting, but it would leave two names for one repository. So I am moving everything to the new name.

The field signature string, "com.telmeno.customerservice.vm.WallBoxListViewModel.wallboxRepo", stays as it is, because only the type changes, not the field name. AddWallBoxViewModel_MembersInjector needs the identical change. The customer-service component wiring is being reworked alongside, so I still need to check whether the WallBoxListViewModel field declaration uses the new type as well. A test should build the component and check that the list view model receives a non-null WallboxRepo.